Sharing to WeChat and opening a mini program do not really work. Today the app reaches WeChat through plain intents aimed at WeChat's internal share screens. Shares arrive as flat text and carry no web-page card. The mini-program action only brings WeChat to the front and leaves the user to find the program themselves. Both actions should go through WeChat's official SDK. A report's class-note page should be shared as a proper web-page card to a chat or to Moments, and a mini program should open directly at the requested path. If WeChat is missing, the user should still just get the "请先安装微信" toast.

Right now WxHelper holds a Context and checks for WeChat by asking the package manager for "com.tencent.mm". If that fails, it toasts "请先安装微信". For a web-page share it joins title, description and url into one text string. It then fires ACTION_SEND at ShareImgUI or ShareToTimeLineUI inside WeChat's package. For a mini program it ignores userName and path and only starts WeChat's launch intent. A private start() helper adds FLAG_ACTIVITY_NEW_TASK when the context is the application context, and it turns ActivityNotFoundException or SecurityException into "无法打开微信". The whole approach depends on WeChat's internal activity names, which are not a public contract. It also cannot produce a web-page card or address a mini program, and the class's own doc admits this.

I want to move onto the OpenSDK. I'll build an IWXAPI from WXAPIFactory.createWXAPI with an app id. The code has no real id yet, so for now it uses a placeholder constant with a comment saying the school's registered id belongs there. WeChat will reject requests from an id it doesn't know, so this has to be filled in before release. With the API object in place, the helper no longer needs to keep the context, so the constructor parameter stops being a property.

A small ready() function replaces the package-manager check. If api.isWXAppInstalled is false it shows the same toast and returns false. Otherwise it calls registerApp and returns true. Registering before every request is cheap and saves me from tracking lifecycle state. I keep the toast text the same on purpose, because existing behaviour and the new report test both depend on it.

shareWebpage builds a WXMediaMessage around a WXWebpageObject(url) with the given title and description. Both may be null, as before. The scene argument maps to WXSceneTimeline only when it equals SCENE_TIMELINE; any other value goes to WXSceneSession, which keeps the documented rule. The transaction gets a timestamp suffix so each request is distinct. launchMiniProgram sets userName, path and the release program type, so it now uses its parameters and the @Suppress can go. For both calls, if sendReq returns false the user sees "无法打开微信". That keeps the old failure toast without needing the catch blocks. The Intent-based start() and its imports go away entirely.

Other work follows from this. The OpenSDK dependency has to be present in the build, and I need to check that. A WXEntryActivity for callbacks probably belongs in this package eventually, but the sends here do not need one. The placeholder APP_ID must be replaced with the real one before this ships.

For tests, the useful thing to pin down under Robolectric is the no-WeChat path. I'll log in, open the reports tab and open the newest class report. Then I'll assert the action bar title and that the web view loaded the class-note URL with the student id. Tapping share and then the Moments button should end with "请先安装微信" as the latest toast. That proves the report's share panel reaches WxHelper and that ready() blocks the request when WeChat is absent. Related test infrastructure gains a ReplacementServer.set for changing single school-setting values, which later tests can use. A real share cannot be checked without WeChat installed, so it stays untested here.